The edge panel on Samsung devices needs to list today's events and tasks, the same as the home-screen widget, and it should let the user tick a task done. The panel code needs some things the shared widget helpers do not offer yet: the current time in the calendar's zone, the range of days to query, a check for whether a task is done, and a way to cancel a pending refresh. Without them the panel cannot be built on the shared helpers.

CalendarHelper already holds the small pieces the home-screen widget uses. isTaskChecked flips a task's stored complete flag if its id is in the recently-toggled list, applyCheckedState dims the title, and isValidAppWidgetId rejects INVALID_APPWIDGET_ID. The new edge panel provider and service probably want to call these helpers under their own names. It makes more sense to serve them from here than to copy the logic into the edge package. So isTaskCompleted just forwards to isTaskChecked, and the toggle rule stays in one place.

getProviderHelper hands back a new CalendarProviderHelper set to now, in the zone CalendarUtils.getTimeZone gives. It is new on each call because callers move it with addDays, and a shared instance would drift. buildInstancesUri takes the helper's Julian day and builds Instances.CONTENT_BY_DAY_URI from that day to startDay + days - 1. The end is inclusive, so one day gives the same start and end; days below 1 would give an empty range, and callers should not pass that. cancelRefresh looks up AlarmManager and does nothing when it is null, not throwing.

CalendarProviderHelper needs setToNow, toMillis, addDays and getJulianDay for this. AppConfig also grows the selection strings and the wide-layout check alongside. A test should seed events at known hours of today and check that the panel's factory lists them in order. It should also check that a recently toggled task shows as done, and that a panel update leaves the panel's own content view in place.